On the Medication Audit review screen, a carer who ticks a medicine batch and then unticks it can still have that batch sent for review when they press Continue. The screen should treat an unticked batch as not selected. With nothing left ticked, Continue should show the usual "select some medication" message and send no review to the server. Otherwise an audit review can be recorded for medicines the carer deliberately deselected, and that corrupts the audit trail.

The review list is an expandable list of batches, each with a select checkbox. Pressing Continue on this screen probably goes through a validation step. When nothing is selected, that step shows message_selectsomemedicationforauditreview. When something is selected, it calls SaveMedicationAuditReviewRecord. The symptom is that a tick followed by an untick still counts as selected. My guess is that the checkbox handler records a batch when it is checked but never clears it when it is unchecked, or that Continue reads a flag which only ever gets set. I still need to confirm which in the review fragment and its adapter.

The disposal and return-confirmation screens are being fixed alongside this. They had the same kind of flaw: selection was read from row views rather than from the data. Here I want the same principle. The selection state belongs to the row's item, and it has to follow the checkbox in both directions. The alternative is to scan the attached child views at Continue time. That would break for rows scrolled out of view or in collapsed groups, which is exactly the bug class the sibling screens are dropping. Toggling has to be symmetric. A batch that is ticked, unticked and ticked again should end up selected exactly once, with no duplicates.

The test pins down the user-visible contract. It logs in as a carer, opens Medication Audit and picks the first location. It then clicks the first child row's select_checkbox twice and presses btnContinue. The latest toast should be the select-some-medication message, and the recorded server calls should contain no SaveMedicationAuditReviewRecord.